The shared dialog host still gets the screen width from a helper in `app.util` (`DimensionUtils`). That helper is being retired in favour of the screen utilities in the `screen` package. Switch the dialog to the shared helper so the width logic lives in one place and the dialog keeps its current sizing.

In `onResume`, once the dialog window exists, `CommonDialog` sets its window layout. The width is the reported screen width minus 150, and the height is `WRAP_CONTENT`. The width currently comes from `DimensionUtils.getScreenWidth(context)`. The need is to move this call to `ScreenUtils.getScreenWidth(context)` in the `screen` package and drop the `app.util` import. The width arithmetic, the `WRAP_CONTENT` height and the `onResume` timing all stay as they are. I'm keeping this a one-for-one swap rather than reworking how the dialog measures itself, because sizing should not change here.

Still to check: that `ScreenUtils.getScreenWidth` accepts a nullable `Context`, since `context` in a `DialogFragment` may be null. It should also report the same value the old helper did, or the comment's 1080-to-930 example no longer holds. Other callers of `DimensionUtils` probably need the same move before that class can go. A test would open the dialog on a known screen width and check that the window width is that value minus 150.